The interaction screens look up their views through a class named R.ViewIds instead of the standard generated R.id. Because of this the affected screens (the tool-window screen with hoe, cultivator and plough, the animation handler, and several other CustomView screens) do not line up with the resource identifiers that the Android build actually generates. They need to refer to views the normal way so the project builds and finds its layout elements reliably. Behaviour must stay exactly as it is now: same views, same animations, same alpha and visibility changes.

This CustomView inflates R.layout.cbse_g08_s02_l01_t02_sc07. It reaches most of the views it uses through constants on R.ViewIds: the three button layouts, the three tool windows, windowBg, bg, layer, and the hoe, cultivator and plough labels. Some of these constants are stored in arrays (layoutIds, contentIds, labelSet) and indexed at runtime. Others go straight to findViewById in the constructor, in the layer's touch listener, in disableAllButtons and enableAllButtons, in the button touch handler, in getXYPivot, in scaleupAnimation, and in the later code that disables btn2Layout. Android's resource compiler puts view ids under the nested class R.id. So ViewIds is probably not something aapt produces for these ids, and the references have to be rewritten.

I'll make the smallest rename I can: R.ViewIds.x becomes R.id.x, and each identifier name stays the same. I don't want to add an alias class or a helper that maps the old names, because that keeps a second naming scheme alive for no gain. The ids in the arrays keep their order, and the order matters. layoutIds and contentIds are indexed together by button position. The comment on labelSet says the delay table matches labelSet row for row and entry for entry, so the plough row has to stay in the order ploughLabel2, ploughLabel1, ploughLabel4, ploughLabel3. I keep the heoWindow spelling as it is. It looks like a typo of hoe, but the layout XML probably declares it under that name, and renaming it would mean changing the layout too.

The same fix applies in other files. AnimationHandler imports R.ViewIds and uses the bare ViewIds.labelNumber, framesLayout, myfivepanelpager, descLayout, crpBg1 and desc1. There I swap the import for the package's R and qualify each use as R.id. The other CustomView screens (the t05 sc05 one with l2t5s1bg1 and l2t5s1bg2, and the one with the animName array and scrollViewOuter) get the same rename. I'll search the whole tree for "ViewIds" so no reference is missed, because any reference I miss will break the build. If a ViewIds class was written by hand somewhere, it can probably go away once nothing uses it, but I need to check that first.

There is an edge case. Each R.id name must exist in the layout XML this screen inflates. If a name was declared only in a hand-maintained ViewIds class and not in the XML, the rename will show that as a compile error. That is better than findViewById quietly returning null at runtime. Code that depends on child order, like getChildAt(1) on the tool windows and the "relies on the child order" comment, uses no ids, so the rename doesn't touch it.

Nothing changes in behaviour. The alpha values (.7f when a window opens, 1 when the layer is tapped), the GONE and VISIBLE toggles, the 500 ms audio delay, and the enable and disable of the buttons all stay the same.

For verification, the first check is that the project compiles. After that, a test or manual run on this screen should confirm that each of the three buttons opens its matching window, with pivot and scale animation and the labels shown in their set order. Tapping the layer should hide all three windows, windowBg and the layer, and bring the buttons and bg back to full alpha. disableAllButtons and enableAllButtons should toggle all three layouts. An instrumentation test could also check that every id in layoutIds, contentIds and labelSet resolves to a non-null view after inflation.